The three-argument `ControllerSetupPasswordBinding.inflate` ignores any app-wide data binding component. It calls `DataBindingUtil.getDefaultComponent()`, discards the result and passes null. Binding adapters that depend on a configured default component therefore fail for this screen. It should behave like every other generated binding and use the default component.

Right now the short overload of `inflate` calls `DataBindingUtil.getDefaultComponent()` only to throw the value away. It then forwards null as the component to the four-argument overload. The comment above it admits this openly, saying null is used "instead of the default one". A project that sets a default component through `DataBindingUtil.setDefaultComponent` gets it on other bindings but not on this one. Adapters that expect that component may then break or receive null.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload and remove the misleading comment. The four-argument overload stays as it is, so callers who pass their own component, or null on purpose, keep full control. When no default is set, the getter probably returns null, which matches today's behaviour. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding.